The helper that answers an activity started for a result, checking its request code, exists only inside the Facebook test. Other tests, such as the payments sign-in test, repeat the same Robolectric steps by hand and skip the request-code check. All app tests should share one checked way to do this.

Right now FacebookTest has a private answer(requestCode, resultCode). It takes the next activity started for a result from shadowOf(activity) and asserts its request code. It then feeds the result back with receiveResult and an empty Intent, and calls idle(). PaymentsTest does the same by hand: it gets the started IntentForResult and calls receiveResult. It never checks the request code and never idles afterwards. Because the helper is private, nothing else can use it, so the same logic is copied with a weaker check.

AppTest already holds activity, idle() and shadowOf, so I'll move answer there as a protected method with a short doc comment. AppTest then needs the ShadowActivity import and a static assertEquals import. FacebookTest loses the method and its ShadowActivity import. PaymentsTest calls answer(9001, Activity.RESULT_OK) after JniService.login(2), and its Intent and ShadowActivity imports go. The 9001 assertion now pins the sign-in request code. The added idle() could change the timing of later steps in that test, so its run needs a look. Other test files probably have similar hand-written blocks worth checking.